Across the services, every call to JsonUtil.fromJson is followed by an explicit cast to the class that was just passed in, such as (MyProfileBean), (ReleaseBean) or (GeosBean). Similar casts sit on typed list reads. These casts are noise and hide what the typing already guarantees. Clean them up without changing what any method returns, including the empty-bean fallbacks on failure.

In UserService, the profile, post-release, map-info and user-info paths each parse the "result" field with JsonUtil.fromJson(result, X.class) and then cast the result to X. The same pattern shows up in FaceService, PostTask and SettingService. The return value probably already has the right static type, since the calls no longer need the cast. Inside JsonUtil there is also a (T) cast on gson.fromJson(jb.toString(), cls), which Gson's generic signature makes unnecessary. ReleaseActivity casts app.releaseQueue.get(i) to ReleaseBean, which suggests releaseQueue is now declared with its element type. SettingService does the same with the entries of bean.getResult(). I'd rather drop the casts at the call sites than keep them for safety. A cast that repeats the compile-time type only invites drift if someone later changes the target class in one place but not the other.

Behaviour has to stay the same. The success branches return the parsed bean. The failure branches still return the pre-built user, rn, show or empty GeosBean, never null. The PostBean instanceof handling in JsonUtil is untouched. I should still check that fromJson and the list fields really are generic across the project before removing casts elsewhere. No new test is needed beyond a clean compile with no unchecked-cast warnings at these sites.